The binding classes in the inventory and input UI are hard to read and review. Their local variables and listener methods carry long, misleading names that mention things the code no longer touches. In the image-and-text binding, the name field is read through variables named after a "title" of some other view, and the change handler for it is called onTitleChange. Anyone debugging a binding has to decode each name before following the logic. The wanted outcome is names that say what each value is, such as the view model's name or icon, with behaviour left exactly as it is.

In ImageTextBinding's executeBindings, the method reads two view-model properties. InventoryItemViewModel.getName() returns an RxProperty<String>. Its getGet() gives an ObservableField<String>, which is registered in slot 0, and its get() value goes to TextViewBindingAdapter.setText on titleView. The icon path works the same way through getIcon(), slot 2 and ImageViewBindingAdapter.setImageDrawable on the icon view. The masks gate each path: 0xb for the name, 0xe for the icon, 0x8 for the click listener. The logic is fine. The trouble is the locals. They are called things like rxPropertyStringTitleInventoryItemViewGetJavaLangObjectGet1, which mentions a "title" and an item view that the value has nothing to do with. One of them differs from another only by a trailing "1".

I want each local named for the path it holds, built from the view model accessor chain. viewModelName is the RxProperty. viewModelNameGet is its ObservableField. viewModelNameGetGet is the unwrapped string. The icon gets the same treatment with viewModelIcon, viewModelIconGet and viewModelIconGetGet. The two values that reach the adapters become nameText and iconDrawable, so the final setText and setImageDrawable calls read plainly. I'm keeping the chain-style names, not collapsing everything to short words. The sibling bindings (ClearableEditBinding, IncludeInputBinding, SearchBarBinding) are getting the same treatment, and a shared convention makes them easy to compare. I also keep the separate intermediate variables rather than folding them into one expression, so that the null-check order and the updateRegistration call sit exactly where they do now.

The field-change handler for slot 0 is called onTitleChange, but it watches the name field. I'm renaming it onNameChange and updating the one call site in the onFieldChange switch under case 0. Its parameter, and the one on onIconChange, get matching names: ViewModelNameGet and ViewModelIconGet. They keep the leading capital the existing parameters use, so they sit consistently with the rest of the generated style. Both handlers are private, so nothing outside the class should reference them. Still, a project-wide search for onTitleChange is worth doing in case another binding has a same-named method that was meant to be left alone.

The edge cases are all about not disturbing behaviour. Every renamed local still starts as null, so a missing view model still leads to updateRegistration with null, which unregisters the slot. It also still leads to a null drawable, which clears the image, as the existing comment says. The dirty-flag bits each handler sets (0x1 for name, 0x4 for icon) and the masks stay untouched. The declared type android.graphics.drawable.Drawable on the unwrapped icon stays fully qualified, even though the other Drawable locals use the short name. Changing it isn't part of this renaming.

The other bindings each need their own pass, and those are being handled separately. In ClearableEditBinding and IncludeInputBinding I also have to rename the inverse-binding listeners that write textNew back through getGet().set(). SearchBarBinding's state-based locals need the same care. I also need to check that no new name shadows a field. Here viewModel is the field and inventoryItemViewModel is the local copy, and neither changes.

A test should pin down that behaviour is identical. It should bind an InventoryItemViewModel and assert that titleView shows the name and that the image view holds the icon. It should then change each ObservableField and confirm that only the matching view updates. Setting the view model to null should clear both. A name change must still flow through slot 0 to the text after the handler rename, so that case needs its own check.